The player's cool constants (starting cool, the cool goal that triggers a sound, and the description limits) are built with fixed-point helpers whose names do not say what they do. They should use the project's single, consistently named 16.16 fixed-point API, with unchanged values.

Right now PlayerState builds startCool with MathUtil.roll(2, 10), and coolGoal, lowCoolLimit and midCoolLimit with one-argument roll calls. In context, roll(n) means n as a 16.16 value and roll(a, b) means the ratio a/b. The name suggests dice and hides that these are plain conversions. MathUtil is becoming a 16.16 class offering toFixed, fraction, mul, div, toInt and sin, so roll no longer fits. Callers in StatusBar, LabelShop and ClothingShop are moving to those same names, so I switch here to match rather than keep a wrapper alias that would preserve the confusing vocabulary.

The one-argument calls map to toFixed, and roll(2, 10) maps to fraction(2, 10). These are static finals set at class load, so only their values matter. A test should check that coolGoal, lowCoolLimit and midCoolLimit equal 3, 1 and 2 shifted left by 16, and that startCool is 13107, because fraction truncates 0.2 down.